The AniList client and the shared media-source error no longer agree on names. The client reports HTTP failures through a `status` argument that the exception does not take, because the exception calls it `httpCode`. The anime model's properties, such as `malId`, `score`, `year`, `imageUrl` and `entry`, also drift from the AniList fields they come from. I want a single clear name for the HTTP status a server answered with, `httpStatus`, used everywhere. I also want the anime model's property names to match AniList's vocabulary, so the client builds again and readers can map each property to the API without guessing.

Right now AniListClient throws MediaSourceException in three places with an HTTP code attached. A null Media in the detail lookup gets 404. A non-success response in graphql gets res.code. signedOut() gets 401. Every one of these passes the code as a named argument `status`. The exception's constructor parameter is `httpCode`, so those calls do not match it. I am settling on `httpStatus` as the parameter name, with the doc saying it is the HTTP status the server answered with. All three call sites in this file need to use that name. Their values stay exactly as they are: 404, 401 and res.code.

The second part is the AniListAnime model that parseMedia builds. Today its properties are malId, titleEnglish, titleNative, imageUrl, year, score and entry. Each of these wraps a distinct AniList field: idMal, the English and native titles, coverImage.medium, seasonYear (falling back to startDate.year), averageScore and mediaListEntry. I am renaming them to idMal, englishTitle, nativeTitle, coverUrl, seasonYear, averageScore and listEntry. Then the Kotlin name points straight at its source. "score" in particular reads like the user's own score, and that is easy to confuse with the list entry's data. "year" hides the fact that it is the season year with a fallback. The other option is to leave the model alone and only fix the exception argument. That would leave the ambiguity in place, and callers have to be touched for the exception rename anyway.

The data flow inside parseMedia should not change. The display title is still removed from english and native through takeIf. romaji still joins synonyms, with duplicates dropped. episodes still defaults to 0. The local variable `entry` read from mediaListEntry can keep its name and just feed listEntry. In the my-list path the list status still comes from the outer entry object, because MY_LIST_QUERY does not ask for mediaListEntry on the nested media. The copy call there becomes copy(listEntry = e.parseEntry()). The KDoc on deleteEntry refers to AniListAnime.entry.id and should point at listEntry.id. Otherwise it sends people to a property that no longer exists.

Outside this file, the AniListAnime class itself has to take the new property names. That is probably in its own file, and I still need to check it. Every reader of the old names also needs a look, including UI code and sync logic that read score, year, imageUrl or entry. The same goes for anyone reading MediaSourceException.httpCode, for example retry or not-found handling that branches on 404, 401 or 429. Subclasses of the open exception class that forward the code also have to switch to httpStatus.

Tests should pin down that a detail query returning a null Media raises MediaSourceException with httpStatus 404. A signed-out call should give 401, and a non-2xx response should carry res.code. For parsing, a media object should fill idMal, averageScore and coverUrl. seasonYear should fall back to startDate.year when seasonYear is absent. englishTitle and nativeTitle should be null when they equal the display title. Finally, a my-list entry should have listEntry taken from the outer entry object and not from the nested media.